From the party menu, a party member can open the organisation info screen and their profile, but the party-dues payment screen does not work end to end. Opening the second party menu entry should show the signed-in member's name and their monthly payment record, with unpaid months clearly told apart from paid ones. That way members can see at a glance which months they still owe. This should be covered by the existing party-member journey test.

The party-member test signs in as "lisi", taps PARTY, moves on to PartyMenuActivity, opens the info screen to check the secretary contact and the two branch rows, then taps party5 to reach the member profile. Tapping party2, the payments entry, is never exercised. So I need to make sure that tapping party2 starts PartyPaymentActivity, that this screen loads the member's payment data (probably from the stub Store, which the test harness already uses), and that it colours each month's label to show its status. The exact mapping from status to colour has to follow the real data. I pin April as red and May as gray, and the name label "myname" must end with "李四". Checking the end of the string, not the whole text, leaves room for a prefix label that the layout probably adds.

The payment data arrives asynchronously, so asserting right away would be flaky. I wait until yue4 turns Color.RED as the signal that loading has finished, and only then check yue5 and the name. That means the stub has to hold payment records for lisi in which April and May have different states, and the colours have to be set on the TextViews themselves, not through drawables, so getCurrentTextColor can see them. I'm renaming the test to mention payments so it describes the fuller journey. I keep the profile step after the payments step so the whole menu flow is still checked from one menu instance.